Pressing play on the podcast a second time can break audio playback. It fails when the item is still preparing, after the player has reported an error, and after the stream could not be opened, for example when offline. Android's MediaPlayer throws when it is started in the wrong state. Play should work in each of these cases, and a failed open should show up as an error state to the session. Separately, a client whose root hints name no item should leave the service idle when it queues and plays, not fail.

In MediaPlayerPlayback.playMetadata, the player is rebuilt only when there is no source URL, the URL changed, or a restart is pending. In every other case it calls requestResume whenever isPlaying() is false. A second play that arrives while prepareAsync is still running therefore starts a player that is only preparing. After onError, the state becomes STATE_ERROR, but nothing marks the player for rebuilding, so the next play resumes a player that is in the error state. If setDataSource or prepareAsync throws, the only result is a toast. The session state never changes, and because the URL matches, the next play again skips the rebuild and starts a player that was never initialised. On a device each of these is an IllegalStateException.

The fixes follow from the code's own structure. MediaPlayer cannot be asked whether it is preparing, so I keep a preparing flag. I set it just before prepareAsync and clear it in onPrepared. While it is set, playMetadata does not resume, because onPrepared already calls requestResume. For the two failure paths I reuse restartPending instead of adding a reset-and-reuse path. That flag already drives the rebuild branch after a stop, so setting it in onError and in the catch block sends the next play through a fresh setDataSource and prepare. The catch block also reports STATE_ERROR so the client learns that the open failed.

In the service, onPrepare returns early only when the queue is empty and there is no index. A client that queues an item without naming it in the root hints still reaches buildMediaMetadata with currentMetadata null, which probably fails or builds empty metadata. Adding `currentMetadata == null` to the early return keeps the service idle in that case.

In the test class, the existing test's setup becomes a shared helper that builds the service, passes the podcast metadata in the root hints and queues it. A new test pins down the three replays. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so before each second play I switch it to ASSERT, which makes a start in the wrong state fail the test the way Android would. For the error case I switch to SILENT while invoking the error listener with MEDIA_ERROR_SERVER_DIED, so that the injection itself cannot trip the assertion, and then switch back to ASSERT before playing.

For the open failure I stop playback, register an IOException for the podcast's data source with ShadowMediaPlayer.addException, play, and assert that the session reports STATE_ERROR. The exceptions map is static, so I clear it through reflection before retrying. That lets the retry succeed and keeps the exception from leaking into other tests. I read playback.mediaPlayer again after each step because a rebuild may replace the player. Each replay must end with isPlaying() true after the main looper idles.

A last test covers the missing root hint. currentMetadata is static and earlier tests leave it set, so I reset it to null first. Then the test calls onGetRoot with an empty Bundle, queues a bare description, plays, and expects isPlaying() to be false. The existing noisy-broadcast assertion remains at the end of the first test.